In the photo preview activity, two dialog fields have confusing, inconsistent names: GXIdentifyTextDialog and DuoDIKnowTipDialogXT. They carry odd prefixes and suffixes and start with capitals, unlike normal Kotlin property naming. Please give them clear lowerCamelCase names that say what each dialog is. Behavior must stay exactly the same so readers stop wondering what the extra letters mean.

AllPhotoPreviewActivity keeps two lazily created dialogs. One is a private AllIdentifyTextDialog that showIdentifyTextDialog builds once with identifyText, then reuses, replacing its select listener each time. The other is a public AllIKnowTipDialog that the business licence observer creates and shows from outside the activity. Neither name describes the field: "GX", "DuoDI" and "XT" mean nothing I can find, and the capitalised names read like types. I'll rename them to identifyTextDialog and knowTipDialog. That is a pure rename, with no change to the null checks, the reuse logic, showDialog or show.

Because knowTipDialog stays public, every outside reference has to move with it. PhotoPreviewBusinessLicenseObserver reads it, null-checks it and assigns it, so it needs the new name. Other observers or listeners may touch it too, so I'll search the project for the old name. I'm leaving visibility alone to keep the scope small. The compiler will catch any missed reference, and a quick manual check that both dialogs still appear and are reused is enough.